The adapter that fills the image viewer's popup menu is named as if it listed images, though it actually turns ActionItem entries into menu rows. The name misleads anyone reading the viewer code. It should carry a name that says it is the image viewer's menu adapter, with no change in behaviour.

ImageViewerActivity builds a list of ActionItem objects, puts them into a ListView through ImageListAdapter, and shows that list inside a Dialog as its menu. The adapter's own doc comment calls it the menu for the image viewer, and it gives an icon, label and listener only to action types 100 and 105. So the name is the only thing wrong. It suggests an image gallery adapter, while its neighbours already follow an ImageViewer* pattern: ImageViewerChromeClient, ImageViewerMenuClickListener and ImageViewerWebClient. I prefer a straight rename to ImageViewerMenuAdapter over wrapping or subclassing, since that would leave two names for one thing.

The constructor signature stays (activity, context, items), so the call here only changes its type name, along with the import, which moves to keep alphabetical order. Everything that takes the adapter has to follow: ImageViewHolder, MainLaunchListener and ImageViewerOpenListener. I still need to search the project for any other references. No test can check behaviour here, because nothing changes. A build that compiles cleanly, plus the menu opening with the same entries, is enough.